The fields on ModuleRegistry that hold the individual device checks have names that say little or nothing about what each check looks at, and some are outright misleading. `scanner` is the ADB check, `optionalCheck` is the secure-lock-screen check, and `emulatorCheck` is not the emulator check at all. This makes ChecksTest hard to read and invites wiring the wrong module into a test or a caller. Each registry field should be named after the condition its check reports. ChecksTest should then read naturally against those names, with every assertion still aimed at the same check as today.

Today ChecksTest reaches each check through ModuleRegistry fields whose names do not match behaviour. The test that toggles `Settings.Global.ADB_ENABLED` calls `run(modules.scanner)`. The test that flips `KeyguardManager` device security calls `modules.optionalCheck`. The round-trip key test calls `modules.deviceCheck.verifyRoundTrip`. In `checksWhoseAnswerRestsOnHiddenStrings`, the comments already say what each module looks at: `appCheck` decides emulator from Build values, `deviceCheck` is device binding, `hiddenCheck` reads a developer-mode setting, `emulatorCheck` looks up a class by name, and `tamperCheck` is the one whose `init` throws on `System.getenv`. The comments are the only place the real meaning lives, and that is the cause of the confusion.

I want to rename the fields in ModuleRegistry so each one names its condition: ADB, keyguard, device binding, emulator, developer mode, the class-lookup check, and root. I could add comments to the registry or leave the fields and alias them. That would keep two vocabularies alive and leave `emulatorCheck` pointing at the wrong thing. A straight rename is clearer, and since these are fields, the compiler will flag every stale use except those of `emulatorCheck`, whose name survives.

The tricky edge case is that `emulatorCheck` survives as a name but moves to a different module: what is now `appCheck` becomes the emulator check, and the current holder of `emulatorCheck` gets a new name. If I rename in the wrong order, or search-and-replace blindly, a caller of today's `emulatorCheck` would silently compile against the Build-based check and get a different answer. So I first move the existing `emulatorCheck` to its new name, then rename `appCheck` into the freed slot. After that I go through every use site by hand rather than trusting compile success. Other code that builds or reads ModuleRegistry probably needs the same edits and still needs a look. `signatureCheck` already describes itself and stays as it is.

For the tests, the existing assertions are the right pin: each expected value must stay attached to the same underlying check. The ADB test expects 0 then 1 and leaves `GENERIC` false. The keyguard test expects 0 with `ROOT_FLAG` true, then 1 with it false. `verifyRoundTrip` still returns false for the mismatched key and certificate. In the hidden-strings test, the emulator and device-binding checks give 1, developer mode and the class lookup give 0, and the root check's `init` still throws `NullPointerException`. If any of these flips after the rename, a field was mapped to the wrong module.